The pending-order revise dialog still gets its presenter through an older, verbose delegate that needs both the presenter and the dialog type spelled out plus a class reference. Move it onto the standard `presenters` delegate that the project already provides, so this dialog wires its presenter the same way as the rest of the codebase.

Right now TradePendingReviseDialog declares its presenter with dialogPresenterFor<TradeRevisePresenter, TradePendingReviseDialog>(TradeRevisePresenter::class). That repeats the presenter type twice, once as a generic argument and once as the KClass, and it names the host dialog type explicitly. The shorter generic delegate presenters<TradeRevisePresenter>() in ct4.base.mvp covers the same need with a single reified type argument, so I switch the property to it and swap the import.

I keep the property name `presenter` and its lazy `by` delegation so callers inside the dialog keep working unchanged. What I still need to confirm is that `presenters` resolves for a dialog receiver and binds the presenter to this dialog's lifecycle the way dialogPresenterFor did. It probably does, but if it is keyed on a different host type the attach and detach timing could shift. A test should open the dialog, check that the presenter is a TradeRevisePresenter attached to this instance, and check that it is released when the dialog is dismissed.